The lava tools' hit handlers compute the struck entity's x, y, z and world on every hit but never use them, and they import World only for that. This dead code is noise and likely triggers unused-variable warnings. It should be cleaned up without changing hit behaviour.

In LavaShovelItem's hit override, func_77644_a, I call the superclass and keep its boolean result. I then read x, y and z through the three position accessors and world from field_70170_p. After that I build a dependencies map that holds only "entity" and hand it to the procedure. None of those four locals reach the map, so they are dead. Removing them also leaves the World import unused, so that goes too. I could pass them into the map instead, but the procedure apparently expects only "entity", so adding keys would be guessing. The return value and the map contents stay the same.

The same pattern appears in the pickaxe, sword, axe and hoe. The armour's onArmorTick has the unused x, y and z but takes World as a parameter, so its import stays. There is no behaviour to test beyond compiling and confirming that hits still trigger the procedure and return the parent result.